Billing work in the VIP screens goes through several separate helpers (a pay manager, a purchase manager, a purchase checker, a product factory), each reached in its own way. Callers should use one shared billing entry point, so purchase, release, product lookup and VIP checks stay consistent.

Right now the base VIP activity reaches billing through `PayManager.instance`. It calls `release()` in `onStop` and `launchPurchase(...)` when a purchase starts, after setting `click_subs` to false. The fragment base class uses `PurchaseManager.instance` for the same kind of release and for the VIP upgrade path. The view model and the free-trial screen use `PurchaseChecker` and `PayProductFactory` to look up products. With this many entry points, each screen can drift from the others. I'm folding them into one `BillingManager` object that is called directly, with no `.instance`.

In this activity only the receiver changes. `onStop` still releases before `super.onStop()`, and `launchPurchase` keeps the same `WeakReference`, sku, product type and listener arguments. The fragment, view model, free-trial activity and promotion activity switch over at the same time. The VIP branch in the fragment now maps to `payUpgrade`, and product lookups map to `queryProduct`. Any remaining users of the old classes probably still need a look. A test should pin down two things: stopping the activity calls the new release, and starting a purchase still clears `click_subs` before launching with the same arguments.